Several parameter names in the analytics tracker interface contradict what the values mean. setOptOut calls its flag optIn, and onMatchStarted calls its flag isLocal even though it is logged as "is new". Each needs a doc note to explain the mismatch. Implementers and callers are likely to pass or read the flag backwards. The parameter names should say what the values actually are, so the misleading caveats can go.

Right now AnalyticsTracker declares setOptOut(boolean optIn) and needs a javadoc saying to ignore the name and follow each implementation. onMatchStarted(gametype, isLocal) has the same problem: GdxLoggingTracker prints that value under the label "is new". Its buildMatchListener takes isLocal and logs it as "isMatchNew?", while the interface already names that parameter isNew. The values are fine; the names lie. So the fix is a rename to optOut and isNew. Inverting the logic would change behaviour for every caller. Java parameter names are not part of the signature, so nothing breaks at compile time and call sites are untouched.

I also update GdxLoggingTracker so it matches the interface, and drop its apologetic comments. Any other AnalyticsTracker implementations probably use the old names and still need a look. The semantics do not change, so no new test is needed.